The member center screen's data binding has fallen out of step with its view model and layout. The view model's observable fields and commands have been renamed, and so has the user-service text view. The binding still reads the old names, so the screen no longer builds or binds. I want the member center binding to read the current fields so that these keep working as before: VIP visibility, the discount price, the renew option, the price text, the loading indicator and the click handlers. The user-service link should also trigger the agreement action.

The binding's executeBindings reads a set of fields straight off the view model. Each one is registered with updateRegistration into a fixed observer slot: vipVisible in slot 0, showPayPrice in 1, showRenew in 2, payText in 3 and isShowLoading in 4. It also pulls the command objects, including serviceCommand, for the click listeners. The view model now exposes these as vipFlag, showDiscountFlag, showRenewFlag, priceText and loadingFlag. For the user-service link it probably provides only agreementCommand, and I still need to confirm that serviceCommand is really gone. The layout's service text view is now tvUserService rather than serviceText, so both the setTag(null) call in the constructor and the setOnClickListener call have to move to the new field.

I want to keep this a pure rename at the reading sites and not restructure anything. The local variable names, the slot numbers and the dirty-flag masks such as 0x68L stay as they are, so the invalidation logic and onFieldChange mapping keep lining up with the same slots. Only the source of each value changes. Renaming the locals too would touch far more of the method for no behavioural gain. For the service link I will point viewModelServiceCommand at viewModel.agreementCommand. The agreement layout already reads that same command further down, so both views end up firing one action. That is intended: the service link should open the agreement. The "read viewModel.serviceCommand" comment goes stale, though, and I should check that nothing else expects a separate service handler.

I also need to check the abstract MemberCenterBinding. It has to declare tvUserService and no longer serviceText, and it has to keep viewPager, which the activity now drives through setUserInputEnabled. Each renamed view-model field must keep its current observable type. The binding still unwraps each value the same way for visibility and text. If a field's type changed, for example a Boolean flag becoming something else, the unwrapping would break quietly. A null view model still leaves every local null, and a null field still leaves its slot unobserved, so that path is unchanged.

A test should bind a view model and flip each of the five observables. It should assert that the matching view updates: VIP layout visibility, discount price visibility, renew layout visibility, price text and loading visibility. Each change must refresh only its own view, which catches any slot mismatch. A second check should click tvUserService and the agreement layout and assert that both run the agreement command's action. It should also click pay, renew and upgrade and assert that each still reaches its own command.